The cheerleader fine-tuning view keeps its idle and blink timers running after it leaves the window, which wastes work and may touch a detached view. The idle animation should stop when the view is detached and start again automatically if it was running when the view is reattached.

The view holds `timer` and `blinkTimer` for its idle animation, started through `addIdleAnimations()` and stopped through `clearIdleAnimations()`. Nothing ties them to the window lifecycle, so a detached view keeps its timers ticking and probably keeps posting animation work against views that are no longer on screen. I am overriding `onDetachedFromWindow` to call `clearIdleAnimations()` before `super`. I only want to restart on reattach if the idle loop was actually running, not force it on a view that never started it. So I record `timer != null` in a flag just before clearing it. I am assuming `clearIdleAnimations` nulls out `timer`, which still needs a look.

In the existing attach path, after the touch listener is set up, I check that flag, reset it, and call `addIdleAnimations()`. Resetting it first avoids a double start. A test should cover detach then reattach with the idle animation running, which must resume. With it never started, it must stay off.